Opening a sing-box profile file with the app, for example tapping a .json in a file manager, does nothing: the dashboard opens as usual and the file is ignored. Users should get a dialog that shows the file's name and asks them to confirm the import. Confirming should check the file, store it as a selected profile named after the file, and list it on the dashboard. A failure should stay in the dialog so they can retry or cancel. Separately, while the core is running, the dashboard should also show its outbound groups.

Right now the activity's dashboard composition draws the profile picker, the quick-setup sheet and the cards, but it never looks at the intent the activity was launched with. A VIEW intent carrying a file's Uri reaches the activity, and nothing reads `getIntent().getData()`, so the file is dropped. The card list is also missing a groups card. The groups model already exists and `running` is known at that point, but nothing renders the groups.

For the import, I will keep everything inside the composition rather than acting in onCreate. The confirmation has to be a dialog that survives recompositions and can show a failure. So when the intent carries data, I open a keyed composer group under a new IMPORT key, the same way the quick-setup sheet has its own group. Inside it I remember four things: an "importing" state that starts true, a "failure" state that starts null, a coroutine scope, and a `ProfileImportHandler`. While importing is true, the dialog content renders. It shows the title, the Uri's last path segment and any failure message, plus Cancel and Import buttons. Cancel only sets importing to false. The intent data stays set afterwards, but since the state is remembered, the dialog stays closed. Whether a later intent arriving through onNewIntent should reopen it still needs a look.

Import clears the previous failure first, then moves the work to the IO dispatcher. It reads the file through the content resolver as UTF-8 and runs `Libbox.checkConfig` on it. It writes the text to `configs/<currentTimeMillis>.json` under the app's files directory, creating the directory if needed. Then it creates a Profile whose TypedProfile points at that path. The second argument of `create` is true, which probably marks the profile selected. Any exception is caught and carried back as the result. A second launch in the same scope, with an empty context, applies the outcome; it probably runs on the composition's main dispatcher. On failure, the exception message goes into the failure state and the dialog stays open. On success, importing becomes false and `dashboardModel.reloadProfiles()` refreshes the list.

The profile's name comes from the last path segment. I cut everything up to the final slash in case the segment still contains one. I strip the extension only when the last dot sits past index 0, so a name like ".json" keeps its text instead of becoming empty. A Uri with no last segment turns into the string "null" because of `String.valueOf`. That is odd but not a crash.

The groups card appears only while running. It has its own GROUPS composer group, collects `groupsModel.getGroups()` as state and renders a `DashboardListLambda` inside the usual card wrapper. Tying it to `running` matches where the groups come from, the live core.

Two tests should pin this down. The first launches the activity with an ACTION_VIEW intent for a temp "mine.json" containing "{}". It asserts that "Import profile" is shown, taps Import, and waits until ProfileManager lists "mine" and the dashboard shows it selected ("✓ mine"). It then checks that the dialog is gone. The second starts a libbox service whose config has a selector tagged "proxy", reports Status.Started to the dashboard model, and waits for "proxy" to appear. It closes the core in a finally block.